The Robolectric tests have no single shared way to say "wait until the progress dialog for the last action has gone away". LeadDetailsActivityTest has its own public helper, and DocumentAndBanksTest statically imports it from that activity test. MarketingTest keeps a private copy that behaves slightly differently. FragmentUploadLeadTest writes the wait out inline. I want one shared helper next to the other backend waiting utilities, used the same way by every test. Tests should no longer depend on each other for plumbing, and the wait should behave identically everywhere.

Right now LeadDetailsActivityTest defines a public static answered(). It grabs ShadowDialog.getLatestDialog() once, then calls TestBackend.waitFor until that captured dialog stops showing. Inside the class it is used in swipeAwayAndBack, the save and eligibility error loops, the leave-early scenarios, and the Kavita Rao error test. DocumentAndBanksTest pulls it in with a static import from com.zalrofen.activity.LeadDetailsActivityTest, so a fragment test depends on an activity test class just to get a waiting utility.

Elsewhere the same idea is copied with small differences. MarketingTest has a private answered() that re-reads ShadowDialog.getLatestDialog() inside the lambda on every check. FragmentUploadLeadTest inlines that same re-reading form twice. These are not the same wait. If a newer dialog appears while we wait, the re-reading version switches to watching it. The capturing version keeps watching the dialog that was latest when the wait began. That matches "the dialog the last action showed" better: the action shows its progress dialog before we start waiting, so capturing it then pins the wait to that request. The LeadDetails form is the one already used by most callers, so it is the one to keep.

The natural home is TestBackend, which already has waitFor and the sign-in helpers. Its own comment says it runs the main looper until a condition holds, because answers arrive on OkHttp's thread and get posted back. A static TestBackend.answered() sits well beside that. It needs imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog there. Inside TestBackend it can call waitFor directly. I considered keeping the method on LeadDetailsActivityTest and importing it from MarketingTest too. That would only spread the odd dependency between test classes. A separate utility class would be one more file for a single method when TestBackend already fits.

After moving it, every call in LeadDetailsActivityTest becomes TestBackend.answered(). The old method and its Javadoc leave that class. Possibly the Dialog and ShadowDialog imports there become unused; I should check, since other code in the file may still use them. In DocumentAndBanksTest the static import of answered goes away and its five calls point at TestBackend. ShadowDialog stays imported there because it still asserts on getLatestDialog(). MarketingTest drops its private copy and calls the shared one. I should check whether its ShadowDialog import then becomes unused. FragmentUploadLeadTest replaces both inline waits, and the same import check applies there.

One edge case is that getLatestDialog() could be null if nothing has shown a dialog yet. The captured version would then throw inside the lambda, just as the old shared helper did. Every call site follows an action that shows a progress dialog, so I leave that as it is. The switch from re-reading to capturing in MarketingTest and FragmentUploadLeadTest could change timing for them. Their calls each follow an action that should show a progress dialog, such as a screen starting up or a save click. The captured dialog should be the right one, but those tests need a run to confirm.

No new test is needed; this is a refactor of test support. The existing suites are the check. All four classes should compile without the removed import. They should pass with the same assertions, including the "Internal Server Error" toasts and the isFinishing checks that come right after each wait.